When the RNO packaging step writes the `.rno` file next to the document and the write fails, the output stream is left open. A partial or empty `.rno` file may also remain on disk. A failed write should release the stream and leave no corrupt `.rno` file behind.

Right now the code builds `newLocation` from the document's parent directory and the content file's name plus ".rno", opens a `FileOutputStream`, calls `fos.write(rno)`, and then calls `fos.close()`. If `write` throws, `close` never runs and the file handle leaks. The half-written file also stays where it is, with the expected `.rno` name. Later runs or readers could mistake it for a valid package. The exception still propagates, which is fine.

I'll wrap the write in try/finally and keep a `written` flag. The finally block always closes the stream and deletes `newLocation` only when the write did not finish. Try-with-resources would handle the close, but deleting only on failure needs the flag either way. If `close` itself throws after a successful write, the file is kept. The `setLocation` call and the rest of the method after it stay the same. A test should force the write to fail, then check that the stream is closed, that no `.rno` file exists, and that the document's location is unchanged.